Several screens reference their view ids through R.ViewIds, including the reset-password screen, the replace-phone screen, the flock member list, the withdrawal tip page, my patients and the patient list. Their generated view-binding classes do the same. That is not where Android's generated resource class normally puts view ids, so these screens probably fail to build or bind. Every view-id reference in these activities and their bindings should resolve against the project's real resource ids. Fields must bind and click handlers must fire as before. The app needs to compile, and these screens need to work.

In ResetPasswordActivity, every ButterKnife @BindView field points at an id under R.ViewIds. That covers barTitle, back, phoneEt, phoneCleanIv, smscodeEt, sendSmscodeBt, newPasswordEt, newDisplayIv, againPasswordEt, againDiaplayIv and resetBt. The @OnClick list and every case label in the onClick switch do the same. ResetPasswordActivity_ViewBinding passes the same R.ViewIds constants to Utils.findRequiredViewAsType, findRequiredView and castView. The name R.ViewIds is unclear to me. The aapt-generated R class exposes view ids as the nested class R.id, so these references probably do not resolve. That would break compilation of this activity and of its binding.

The fix is to point every view-id reference at R.id and keep the id names as they are: bar_title, back, phone_et, send_smscode_bt, again_diaplay_iv with its existing spelling, and the rest. I could add an alias class named ViewIds that re-exports the ids, but that would be a second source of truth to maintain. ButterKnife also needs compile-time constants in annotations. So do the switch case labels, and constants forwarded through a hand-written alias would only stay valid while the R fields remain final. Using R.id directly is the conventional form and the one the layouts already back.

The same pattern appears in ReplacePhoneActivity, FlockMemberActivity, WithdrawalTipActivity, MinePatientActivity and ThePatientListActivity. ThePatientListActivity also calls inflate.findViewById with R.ViewIds.tips_tv, so plain lookups need the same fix as well as annotations. The *_ViewBinding classes must change in step with the activities. Otherwise the binding and the annotated fields would disagree, and the comment in FlockMemberActivity says its binding assigns fields directly. I also need to search the rest of the project for any remaining R.ViewIds, in case more files are affected than these.

There are a few edge cases. The switch in onClick uses the ids as case labels, so they must be constant expressions. That holds for R.id in an application module but would not hold in a library module, so I should check which module these files live in. WithdrawalTipActivity relies on back and close_bt falling through to the same finish(), and that grouping must survive. Ids with odd spellings, such as again_diaplay_iv, must keep those spellings, because they have to match the layout XML. Any id that is missing from a layout will now fail loudly at bind time in Utils.findRequiredView, not at compile time.

For verification, the project should compile with no R.ViewIds references left. On the reset-password screen, back should finish the activity. Sending an SMS code with an empty phone should show the warning toast. Tapping againDiaplayIv or newDisplayIv should toggle the transformation method on the matching password field. A test that launches each affected activity and checks that the bound fields are non-null and the back click closes the screen would pin down that the bindings resolve to the right views.